The test driver cannot reproduce two everyday user actions. One is closing the app from the recent apps and opening it again from the launcher. The other is opening a link from a mail. Tests currently fake both: they build a fresh driver, or resolve and start a view intent by hand. The interactive runner cannot do either one. I want both available as driver actions and as runner commands, so that tests and manual sessions behave like a real user.

Right now, tests that need a second launch simply create a new AppDriver and call launch(). The first driver's screens never finish, so the activities from the earlier run are left alive, and the test is no longer using the same driver it signed in with. The reset-password test builds an ACTION_VIEW intent itself, resolves it with the package manager, starts it from app.current, and then calls settle(8000). A relaunch method should walk the stack from top to bottom and remove each Screen from screens. It skips any entry that has no Screen or whose activity is already destroyed. Only the current screen, and only when the app is not away, needs pause and stop before destroy, because the others are already stopped. After that it clears stack, current, away and request, then calls launch(). Stored data such as the credentials database stays, because only the screens end. Tests still reset appBean.userId themselves to mimic a new process.

For openLink I want the intent a real mail client would send: BROWSABLE category, NEW_TASK flag, and started from the application context rather than from the current activity. If nothing resolves, it should throw an IllegalArgumentException with a clear message instead of a null pointer. In the runner, "open" and "relaunch" must not call front() first, since neither one brings the app back to the foreground. Tests should pin down that a relaunch after sign-in reaches PlaceholderFragment and records a second usage row, and that the mail's link opens ForgetPassword.